The HTTP helper class's response-handling code uses misleading local and parameter names. There is `strs` for the response status message, `url` for what is only a path, and an `m`-prefixed `mResponse` on a plain parameter. This makes the async callback flow harder to read and review. I'd like these names to say what they hold, with no change in behaviour for callers or callbacks.

In the async onResponse handler, `strs` holds `response.message()`, the HTTP status message, and not a list of strings. `url` holds `response.request().url().url().getPath()`, which is only the path component. That path is checked against `Constants.ONLINE_PLAY_BACK_LAST_NAME` to decide whether the raw Response or the body string goes to the callback. Calling it `url` suggests the full URL is being matched, which could mislead someone editing that check. The two `successCallback` overloads carry the same problem: the `strs` parameter is ignored, and `mResponse` uses a member-field prefix on a parameter. I'll rename these to `message`, `path` and `response`.

In the synchronous execute path, a throwaway `IOException e` exists only to be passed to `callback.onFail`, so I'll build the exception inline. Everything else stays put: the conditions, the order of calls, and what the callback receives. The `message` parameter remains unused by the string overload, and I'm keeping the signature so call sites don't move. It's purely a naming cleanup, so no new test logic is needed. Existing tests covering playback-path and regular responses should still pass unchanged. I'll also check that no other code refers to these locals, which is unlikely since they are method-scoped.